In TouchWebView's constructor, the mixed-content setting is passed as a bare 0, and the Javadoc has to explain that 0 means "always allow". Readers have to trust the comment or look up the value. The setting should say what it does on its own, with no change in behavior.

The constructor turns on JavaScript, lets media autoplay without a gesture, and calls setMixedContentMode(0). The Javadoc explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The literal works, but it is opaque, and part of the comment exists only to decode it. I will import android.webkit.WebSettings and pass MIXED_CONTENT_ALWAYS_ALLOW by name. Once the call is self-describing, the comment can drop the numeric note and simply state that mixed content is always allowed.

This should leave behavior unchanged, because the comment already ties 0 to that constant. I still need to confirm that the constant's value is 0 on the platform. A local private constant would also work, but it would duplicate the platform's own name for no benefit.

Other WebView subclasses or settings code in the project probably use the same literal, and those are worth a look for the same cleanup. No new test logic is needed. At most, a check that getSettings().getMixedContentMode() equals MIXED_CONTENT_ALWAYS_ALLOW after construction would pin this down.